The helper that prints "Random item from list: " plus a randomly picked word is called from many places in the project through a class and method named `a_2.A` in `android.support.v4.media`. Those names say nothing about what the helper does. Anyone reading one of these routines has to open the helper to learn that it appends a string to a StringBuilder and prints the result. I want the helper to have a descriptive class name and method name, and every caller in the project to use it. Printed output must not change.

In this file, `NoiseRoutines` has several methods that follow the same pattern. Each builds a list of words, maybe adds one to three more through a `ListUtils` helper, shuffles the list, and then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item `ListUtils.pickRandom` returns cast to `String`, and `System.out` through a local `printStream`. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give a reader none of that.

The fix is a rename, not a change in behaviour. I'm giving the class and method names that describe what the helper does: `StringBuilderHelper` and `appendAndPrint`. The class stays in the `android.support.v4.media` package, so only the simple name in each import changes. In this file that means swapping one import and updating each call site that passes the same three arguments. I can see nine of them, in methods such as `shuffleAndLogDate` and others that return "massacre" or "legalize" or that throw a `RuntimeException` after printing "burden". Argument order and types stay the same, and so do the casts and the surrounding `System.out.println` lines.

One alternative is to inline the helper, replacing each call with an explicit append and println. That would remove the dependency, but it touches more lines per call site, duplicates logic in many places, and risks small drift in formatting. Another option is to keep `a_2.A` and add a wrapper with a better name. That leaves two names for one thing and the opaque one stays callable. A straight rename across all callers is the smallest change that actually fixes readability.

The rename has to reach every caller or the build breaks, so this file is only one of several. Other classes need the same import swap: `FillerRoutines` in `demo2` and another `FillerRoutines`, `RandomListDemo4`, and `FillerDemo2`. `DateTimeProbe` uses the fully qualified name inline instead of importing it, so a search for the import alone would miss it. I need to search for the qualified name too. `FillerDemo2` also has one call that passes a `StringBuilder(str)` built from a variable instead of the literal prefix, and that call must move over as well. The helper class itself gets renamed along with its method. I still need to check whether any reflection, proguard rule, or string reference names `a_2` or `A`, because a compile-time rename would not catch those.

Edge cases are minimal, since argument handling does not change. The casts from `pickRandom` still depend on each list holding only strings, as the comments note. The method that throws after "burden" keeps its ordering: the random item prints, then "burden", then the exception. Nothing here depends on the helper's name at runtime unless something reaches it reflectively, which is the open question above.

For tests, I'd capture `System.out` around one or two of these routines and pin down that the printed line starts with "Random item from list: " and ends with a word from the expected set for that list, including the words added before the shuffle. I'd also check that the line that follows, such as "decisive facility" or "burden", still comes after it. A direct unit test of `appendAndPrint` with a fixed builder, a fixed string and a captured stream should confirm it prints exactly the prefix followed by the item. The main guard is that the whole project compiles with no remaining reference to the old name.